The Dropbox folder-listing flow no longer builds. It still refers to listing result types in an old package and to a dispatcher name the Dropbox wrapper no longer offers. Its emissions should use the shared Dropbox result types, and its element type should be stated explicitly. Paging, accumulation and error behaviour must stay exactly as they are, because folder browsing depends on this flow.

The extension on DropBoxApi loads the first page with getFilesForFolder on Dispatchers.IO. While hasMore is true, it loads further pages with getFilesForFolderContinue(cursor!!) and emits the growing entry list after each page. On a failure it emits an error and stops, and anything already emitted stays delivered. The continue helper and the wrapper now return the app.dropbox.result types (ResultSuccess, FailedResult2, ResultBase), and the first-page helper is now named getFilesForFolder. This file, though, still imports from results.*. I map the old names onto the new classes with import aliases (ListSuccess, FailedOperation, ResultSuccess, FailedResult2) so the body's is-checks and emits stay untouched. That keeps the change small and the logic unchanged.

The flow mixes entry-list emissions with error emissions. Left to inference, the element type would be some loose common supertype, so I type it as flow<OperationResult> and collectors get a sealed hierarchy they can match on. The later pages run on the wrapper's `dispatcher`; I think the property was renamed from coroutineDispatcher and still need to confirm that. A test should cover a multi-page listing that emits cumulative lists, and a failure partway through that emits the error, stops paging, and keeps the earlier lists delivered.